The hand-written UAV object classes give the local that holds a field's element names a different name in almost every file. In RTKFEstimate it is the unclear `ons`, and elsewhere it is `dataI` or `ddataElemNames`. A reader can't tell that this list is the element names (Roll, Pitch, Yaw) and not enum options, and the mismatch makes the files harder to compare. The request is for clear, consistent naming across these classes, with no change in behaviour.

In RTKFEstimate, each of the Rate, Torque and Bias blocks builds a list named `ons`, fills it with "Roll", "Pitch" and "Yaw", and passes it as the element-names argument to `UAVObjectField`, with null for options. The name `ons` is unclear. Next to a sibling like OpenLRSStatus, where a separate `options` list sits beside the element list, a short cryptic name invites confusing the two. I'm renaming it to `elementNames`, the same name I'm giving the matching locals in OpticalFlow-style block-scoped classes such as OpticalFlow and OpenLRSStatus. RateDesired and SensorSettings use a single reused variable instead of block-scoped ones, so there I'm using `elemNames`.

This is a pure rename. Each block still has its own scope, so the three declarations don't clash. The field names, units ("deg/s"), FLOAT32 type and element order stay exactly as they are. That order matters because the comment above the first block says `setDefaultFieldValues` addresses the elements by index 0, 1 and 2. The sizing comment of 3 × 3 × 4 = 36 bytes stays valid for the same reason. I'm not pulling the repeated Roll/Pitch/Yaw list into a shared helper. That would change the structure of these classes, and the goal here is readability and consistency only.

Other object classes probably use the same old names and still need a look so they can be renamed the same way. For testing, existing serialization and default-value tests should pass unchanged. A useful check is that RTKFEstimate still reports three fields of three elements each in Roll, Pitch, Yaw order, and that its byte count is unchanged.